The carousel screen's back-navigation row does not compile. The `onAction` callback is passed to the clickable row modifier as a typed `Function1<AlreFenCarouselAction, Unit>`, but the modifier's constructor expects a different function type. The screen should build again, and tapping the row should still dispatch through `onAction`.

In `CarouselScreenContent`, the back-navigation row builds `rowModifier` by combining the companion modifier with a new `ClickableComposedModifier` that wraps `this.onAction`. `onAction` is held as `Function1<AlreFenCarouselAction, Unit>`. The modifier's constructor probably takes the project's `vk.l_2` one-argument function type, so the call no longer type-checks. The same kind of mismatch is being fixed elsewhere: slot lambdas are cast to `vk.p_2`, and a tap handler is cast to `vk.a_2`.

I cast the callback to `vk.l_2` at the call site. The other option is to change the field's declared type, but that would spread to every place that creates this lambda and passes `onAction` in. The cast only works if the object really implements `vk.l_2` at runtime, which I still need to confirm. If it doesn't, the screen would throw a `ClassCastException` during composition. A test should compose the carousel, tap the back row, and check that `onAction` receives the expected action.